The delivery orders list only ever shows what the first request returns. Scrolling to the bottom does nothing, because load-more is an empty handler and the request carries no page. Anyone with more orders than fit in one response can never reach the older ones. The list should fetch and append further pages as the user scrolls, and stop once every order on the server is shown.

Today `onLoadMore` in the presenter is an empty method. `fetchOrders` passes `pageNo` and the pagination flag to `model.getIssues`, but the interactor drops both and calls `getDeliveryOrderList` with only the token and keyword. The response's pagination block is never read either, so the presenter can't tell whether more pages exist. The comment on `pageNo` already says later pages get appended to the current list. So the intended design is probably page-based appending through `checkResponseAndSetUI`, and it was just never wired up.

The plan is for the service to send `pagination` and `page` as query parameters. `SDListModel` gets a `pagination` field, and `IIssuesListModel.onSuccess` takes that pagination object as a second argument. The presenter keeps the latest `PaginationResponse`. In `onLoadMore` it increments `pageNo` and fetches again only when `getTotal()` is larger than the adapter's item count. I'd rather compare against the server's total than guess from a short page, since a page that happens to be full would otherwise trigger one extra empty request. Both the pagination and the adapter may be null before the first response, so both need guarding. I still need to check that a refresh or a new search resets `pageNo`. The test should seed eleven orders, then check that ten appear first, that scrolling brings in the oldest on page two for a total of eleven, and that refresh and search still work.